The heating zone interface that screens, widgets and notifications inject is named `HeatingBoostController`. It covers much more than boosting, such as zone ids and schedules, and its binding already points at `HeatingFeaturesImpl`. The type name should match what it does so the code is less misleading to read.

The interface's own doc comment says it is "what the screens, widgets and notifications do with the user's heating zones". It exposes things like `getId()` and schedule data, not just boost. The DataModule already binds it to `HeatingFeaturesImpl`, so the interface name is the odd one out. I'm renaming the interface itself to match the implementation rather than adding a new interface next to the old one. A parallel type would leave two names for one contract and two Dagger bindings to keep in sync.

Every injection site needs its import and field type switched. That includes this preset config fragment, the widget activities, the updaters, `NotificationSelectedReceiver`, `BoostConfigActivity`, the `@Binds` method in DataModule (renamed to `bindHeatingFeatures`) and `TestDataGraph`. I'm keeping the field names, such as `zoneRepository` and `heatingBoostController`, to keep this a type-only change. The real check is that the Dagger graph still compiles and resolves a single binding for the renamed type. Behaviour should not change.